The toolbar title overlay, like several other composables in the app, emits its layout node by reaching directly into `androidx.compose.ui.node.ComposeUiNode`. It uses the `Constructor` factory and the `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters. That dependency is one the build here should not have. The overlay should emit the same node, with the same measure policy, locals, key hash and modifier, without referencing `ComposeUiNode` at all.

Today `ToolbarTitleOverlay` imports `ComposeUiNode` and takes `ComposeUiNode.Constructor` as the node factory. It then runs four `Updater<ComposeUiNode>` sets that push the measure policy, the composition local map, the compound key hash and the materialized modifier. Each is keyed by the matching `ComposeUiNode` setter. I want to keep that emission sequence exactly as it is: the applier check, creating the node on insert or reusing it otherwise, and the four sets in the same order. Only the source of the factory and setters changes. The project already has a holder, `C0.g_2.a_2`, whose naming is unclear but which appears to expose these same members. `b_5` is the factory, and `g_4`, `f_4`, `j` and `d_4` are the setters. Using it lets me drop the import entirely.

Since the node type no longer appears, the `Updater` type parameter has to become `Any?`. I still need to confirm that the setter members' receiver types accept that and that each one maps to the right property. Swapping the locals and modifier setters would compile but break layout. The same replacement is probably needed in every composable that emits nodes this way, including the banner, product row, list item, club placeholder and second toolbar content. Some of those write the key hash conditionally through `composer.apply`, and that path must use the same key-hash setter. A test should pin down that the overlay still lays out and recomposes correctly: the node is created once, and changes to the modifier or locals reach the node.